Several screens, the Wi-Fi device setup screen among them, build their data bindings by constructing the generated implementation classes directly. They also inflate their layouts with no parent. This ties the code to generated internals that are not meant to be used this way. These screens should create and attach their bindings through the supported data-binding entry point instead, with no change in behaviour.

Right now onCreate in WifiDeviceActivity calls new ActivityWifiDeviceBindingImpl(null, ...) on a view inflated from R.layout.activity_wifi_device with a null root, then calls setContentView on the binding's root. The Impl class is generated and is probably not meant to be built by hand. Passing a null component and a parentless inflate also skips the library's own setup. I'll change this to DataBindingUtil.setContentView(this, R.layout.activity_wifi_device), which inflates, sets the content view and returns the typed ActivityWifiDeviceBinding in one call. The separate setContentView call and the Impl import go away. All the binding field use after that (ivClose, btnCancel, btnStartSetup and the rest) stays exactly the same.

The same pattern repeats across other activities, a Kotlin settings screen, and a RecyclerView adapter. The adapter should use DataBindingUtil.inflate with parent and attachToParent false, so item layout params still resolve against the parent. In SettingMainActivity a leftover setContentView sets the same root again. That is harmless but worth a comment. A test should check that each screen opens, its click handlers still work, and the list items keep their layout.